The online server class and several UI and launcher classes are hard to read because many local variables, parameters and methods have vague, misleading or misspelled names. Examples include `bb` for the opponent, `quantityLookup` for an event payload, `losePenalty` and `winElo`, `key2`/`key1`, `submitUITask` for a method that queues outgoing socket messages, and the typo `isParesError`. I want these renamed so that each name says what the value holds. Behaviour, log output and every JSON key sent to the server must stay exactly as they are today. The goal is easier maintenance of the networking and scoring code.

The online server code works, but reading it means translating names in my head. The invite methods `sendInvite`, `sendInviteCancel`, `sendInviteAccept` and `sendJoinRoom` all take a `StatisticsData bb`, and it is only ever used as the opponent whose id goes under "opponentId". In the match handler, the ELO deltas read from "elo_change_loose" and "elo_change_win" are called `losePenalty` and `winElo`, and the outgoing event object is called `quantityLookup`. `getNotificationByUserId(String key2, String key1)` compares `key2` against "userId" and `key1` against "key", which is the opposite of what the numbering suggests. In the ping thread, the loop keeps a timestamp called `lastTimeStampOptTask1`, even though all it tracks is the last time `Messages.client_ping` was sent.

I am fixing this with renames only and no restructuring. Any logic change mixed in would be hard to review, so the rule is that every value, JSON key and log string stays the same. The wire keys stay spelled as the server expects, including "elo_change_loose" and "elo_change_win". The log text "thread1 = " and the odd debug tags such as "weijriuewjr" and "uwqgzhezuh" also stay untouched, because changing log text is a separate decision. Only the Java identifiers change: `eloChangeLose`/`eloChangeWin`, `eventJson`, `opponent`, `lastPingTime`, `scores`, `storedRank`, `purchaseToken`, `statJson`/`onlineData`, and `userId`/`key`.

Two renames go beyond locals. `submitUITask` is public, and it is used by `sendJSONDataToWebSocket` to queue the send. The name suggests UI-thread work, but its job here is dispatching outgoing messages, so `submitSenderTask` describes it better. Because it is public, I need to search the project for other callers before renaming it. The second is `isParesError` on `StatisticsData`. The typo lives in that class, so the method has to be renamed there and at every call site, not just in `processScores`. These are not locals, so they are the places where a miss would break the build.

The same cleanup applies to the neighbouring classes. `Server(int k)` gets a `key` parameter assigned through `this.key`, and the AI call `rest(gameLogic)` becomes `reset`, which means the AI class's method name changes too and its other callers need a look. In `StatisticsBox`, `lan` actually holds a country code. In `HighScoreBox`, `img2`, `label3`, `name` and `scoreName` become icon and label names that match what they show; `name` is really the rank label. In `AndroidLauncher`, the Helpshift map `load` and the InMobi `admertiseUnitData` become `customMetadata` and `gdprConsent`.

The parameter order of `getNotificationByUserId` deserves care. The old names hid which argument was which. After the rename the signature reads as (userId, key), which matches the comparisons, but I should confirm that existing callers really pass the user id first. If one passes them swapped, the rename makes that bug visible without fixing it, and I would rather know now. Shadowing is the other risk: `opponent` and `eventJson` must not collide with a field or another local in the same scope, and `scores` and `storedRank` need the same check.

Since nothing should change at runtime, the useful tests pin behaviour down. The match event payload should still carry "info_0", "info_1" and "info" with the same values. The invite messages should still put the opponent's id under "opponentId" and, except for the cancel, the stake under "stake". `processScores` should still drop entries whose parse failed. `getNotificationByUserId` should return the entry whose "userId" and "key" both match. A clean compile of all modules, including the Android launcher, is the main check that every renamed method was updated everywhere.